Several parameter names in the app's main application class are misleading or misspelled. parseInteger takes "vallue", directionIntent takes "slatitude" and "slongitude", and sendTimeRequest names its route parameter "asmHomeActivity", which looks like an activity rather than the route ID it carries. Anyone reading or calling these methods can misread what they expect. The names should say what each argument really is, with no change in behaviour.

This is a rename-only cleanup. In sendTimeRequest, the third int is passed straight into the TimeRequest constructor and put into the JSON object under the key "routeId". So "asmHomeActivity" is plainly wrong and routeId is the honest name. In directionIntent, the "s" prefix on slatitude and slongitude probably just meant "string". It adds nothing, since the types already say String. Plain latitude and longitude read better in the null check and in the google.navigation URI built from them. The "vallue" in parseInteger is a typo.

Parameter names in Java are not part of a method's signature for callers. Every caller of sendTimeRequest, parseInteger and directionIntent keeps compiling and behaving the same. The JSON key "routeId" and the URI format stay as they are, so the payload sent to the server does not change. Every use inside each method body has to switch to the new name, including the TimeRequest constructor argument and the jObject.put call. A missed one would not compile, which catches any slip. Whatever TimeRequest calls its own constructor parameter is worth a look, but it does not have to change here. A full test is not really needed. A quick check that sendTimeRequest still builds the same JSON and that directionIntent still builds the same URI is enough.